The main activity's view model wiring still hands the chart and stats view models the app's generic repository. SydaTiaViewModel's factory now expects the alarm repository, so the module no longer builds correctly. Both view models should receive the app's alarm repository, so that alarm and challenge setup data comes from the right source.

Right now chartViewModel() and statsViewModel() in MainActivityModule build their factories with mainActivity.getApp().getRepository(). SydaTiaViewModel.Factory has changed so that its repository parameter is now an AlarmRepository instead of a ForecastCallback. That makes the current call a type mismatch. AlarmViewModel.AlarmViewModelFactory gets the same repository from the same place, so I am switching both to getApp().getAlarmRepository(). That keeps the two view models on one source. I still need to check what AlarmViewModelFactory's parameter type is and whether anything else calls getRepository().

I am not touching the ViewModelProvider scoping. It is still keyed on mainActivity, so the factory only runs when no instance exists yet. That means a view model created earlier in the same activity scope keeps whatever repository it was built with. A test should check that each accessor returns the same instance on repeated calls. It should also check that a freshly built SydaTiaViewModel reads alarm data through the alarm repository.